The quick-match callbacks, RecordLikeNoticeCallback among them, are declared as ResultObservers of the generic GeneratedMessageLite. Any protobuf response type-checks against them, so a mismatch between request and callback is not caught at compile time. Each callback should be bound to its own concrete response type.

Right now RecordLikeNoticeCallback extends ResultObserver<GeneratedMessageLite<*, *>>. Its onFailure and onSuccess take that generic base type, and each then casts data to QuickMatchCommon.RecordLikeNoticeRsp. Because the generic parameter is so loose, the compiler accepts this observer for any request, and a wrong pairing would only show up when the cast runs. I'm setting the type argument to community.QuickMatchCommon.RecordLikeNoticeRsp and narrowing both override signatures to match. The nullable form stays in onFailure, since data can be null there.

The casts remain and now do nothing, which is harmless, so I'm leaving them. The callback still only logs and calls super.onFailure, and nothing goes back to callers. I'm doing the same for the sibling callbacks: SetFeaturesGuideCallback, LikeNoticeListCallback and FeaturesGuideCallback. Whatever code passes these observers into the request layer probably needs a check to confirm its generic bounds accept the narrower type. A compile check covers most of this. A small test should confirm that onFailure with null data still logs and does not throw.